The submarine's child-spawning code still treats the grid's cell lookup result as an oddly named point type with unclear fields "a" and "b". The grid now hands back a standard 2D vector, so this code must match it, keep compiling, and stay readable.

When the submarine spawns a child unit, it asks `game.selector.grid.getCellAt` for the cell under a point. That point is the unit's x, clamped to the last column's left edge, and y + 5. The result is declared through a fully qualified type `com.badlogic.gdx.math.i`, and its `b` field is then overwritten with `layerIndex`. The grid's `getCellAt` now returns `Vector2`, with column in x and row in y. So the declared type no longer matches, and `b` has to become `y`, which is the row slot.

I will import `Vector2` and declare `spawnPos` with it, rather than keep a fully qualified name inline. That matches how the sibling units are being updated. I won't touch the clamp expression or the +5 offset, so the column lookup stays the same. Overwriting y with `layerIndex` still pins the spawn to the submarine's lane. I should check how `spawnPos` is used further down, probably as the spawn cell, and make sure nothing else there reads `a` or `b`. A test should confirm that the child lands in the submarine's column and in row `layerIndex`, including when x is past the last column.